The touchpad gesture handler for the Fire TV and main remote screens still sends keys through old helpers. It reaches into the fragments for an input controller, a keyboard controller and a static key sender, while the rest of the remote now goes through per-brand view models. On the Fire TV screen, a tap or swipe also fails silently when the fragment's key-code table is null: nothing is sent. Taps and swipes should send select, enter and the four directions through the same per-brand view models as the buttons, and never be dropped.

Today the gesture listener splits on `mode`. For the Fire TV fragment it takes `getViewModel()` as a `FireTvViewModel`. Before each `sendKey` call ("select", "dpad_up", "dpad_down", "dpad_left", "dpad_right") it calls `getKeyCodes().getClass()`. That call exists only to throw a NullPointerException when the key-code object is null, so the key never goes out. For `FragmentRemoteMain` it checks `CallbackRegistry.isFireTv`. When the flag is set, it sends Android key codes through `getInputController().sendKeyCode`: 23 for the tap, 19 and 20 for up and down, 21 and 22 for left and right. Otherwise it hands Samsung key strings such as "\"KEY_ENTER\"" and "\"KEY_UP\"" to the static `RemoteKeySender.send`, together with the fragment and its `getKeyboardController()`.

The problem is that the gesture path still depends on controller objects the fragments are moving away from, so taps and swipes behave differently from the on-screen buttons. The Fire TV null-check is the worst part. Sending "select" or a d-pad key never reads the key-code table; `sendKey` takes a plain string. A null there turns a working swipe into a silent failure, and the exception escapes from `onSingleTapUp` or `onFling`.

I'll route everything through view models the fragments expose. The Fire TV branches call `getFireTvViewModel().sendKey(...)` and drop the `getKeyCodes()` probe. The legacy main-remote branches call `getAndroidTvViewModel().sendKeyCommand(int)` with the same codes. The non-legacy branches call `getSamsungViewModel().sendKeyCommand(String)` with the same quoted key names. With that, the `RemoteKeySender` import goes away. I considered keeping `RemoteKeySender` and only swapping the Android TV side. But that would leave this class as the one place still threading a keyboard controller by hand, and each brand's view model is the natural owner of its send logic. Keeping the old `getViewModel()` name for Fire TV is also less clear now that the fragments hold more than one view model, so the brand-specific accessor reads better.

Several things must stay exactly as they are. The `isFireTv` flag still picks Android TV codes over Samsung strings. The swipe-direction tests stay: positive y means down, positive x means right. The sensitivity thresholds against `touchSensitivityX` and `touchSensitivityY` stay. `FragmentExtensionsKt.vibrate` still runs after each send, and each branch still returns true. The left-swipe indicator code and its binding null check are outside this change and stay in place.

Elsewhere, `FragmentFireTv` needs a `getFireTvViewModel()` accessor, and `FragmentRemoteMain` needs `getAndroidTvViewModel()` and `getSamsungViewModel()`. I still need to check that those exist, or add them. I also need to confirm that `sendKeyCommand` on both view models keeps the old behaviour: the Android TV one sends the integer key code, and the Samsung one sends the already-quoted key string unchanged, so the quotes aren't doubled. If `getInputController`, `getKeyboardController` or `RemoteKeySender` end up with no callers, they can probably be removed in a separate step. The neighbouring accessor renames in the connect, discovery and Vizio code probably belong to the same reshaping of the fragments, but they don't affect this class.

Tests should check that a single tap on the Fire TV touchpad sends "select" even when the key-code table is null. Each fling direction should send the matching d-pad string. On the main remote with `isFireTv` true, tap, up, down, left and right should reach the Android TV view model as 23, 19, 20, 21 and 22. With the flag false, the Samsung view model should receive "\"KEY_ENTER\"", "\"KEY_UP\"", "\"KEY_DOWN\"", "\"KEY_LEFT\"" and "\"KEY_RIGHT\"". A fling below either sensitivity threshold should send nothing.